The javadoc comments in FGConstraint use doubled at-signs on their block tags, such as "@@param" and "@@return". Because of this, the javadoc tool does not recognize them as tags. The generated docs for the constructors and the alignment getters show raw text instead of proper parameter and return sections. These comments should render as real tag documentation.

Right now every block tag in FGConstraint's comments starts with "@@". That covers the `r` parameter on both constructors, `hAlignment` and `vAlignment` on the three-argument constructor, and the `@@return` on `getHAlignment` and `getVAlignment`. Javadoc only treats a line as a block tag when it starts with a single "@" followed by the tag name. So these lines probably end up folded into the main description, and the parameter and return sections are missing. The same mistake appears throughout FlexingGridLayout's comments, which I'm fixing in the same pass so the layout package documents consistently.

The fix is to change each "@@" to "@" and leave the description text and indentation alone. Nothing here affects compiled behaviour. I'll check that every parameter name in a tag matches the real parameter name. In FGConstraint they already do (`r`, `hAlignment`, `vAlignment`), so this file needs no renaming. A lenient or doclint javadoc run over the class is the useful check: it should report no unknown tags or missing param sections.